The favourites screen ("我的收藏") keeps its own copy of the model and list adapter, even though it shows exactly what the wrong-questions list shows: a title, a tip, and a per-subject question count. The two copies can drift apart. Favourites should display the same way as wrong questions, with only one implementation to maintain.

Today Collectiontips has its own examTitle, tip and a nested ListBean with title and count. CollectionAdapter is a separate BaseAdapter that inflates item_collection and appends "题" to the count. It also stores a source string, described as "www" when reached from the web entry, but never reads it in getView. That structure matches the wrong-questions model, so I am making Collectiontips an empty subclass of WrongTopics and CollectionAdapter a thin subclass of WrongTopicsAdapter that only forwards context, data and source.

Subclassing keeps the existing type names, so the callers that construct these classes and the JSON parsing that targets Collectiontips don't need to change. I still need to confirm a few things. WrongTopics must expose the same field names, or the parser will leave fields null. WrongTopicsAdapter must take a (Context, WrongTopics, String) constructor. Any code referring to Collectiontips.ListBean has to move to the WrongTopics equivalent. Once nothing uses item_collection, it is probably dead. A test should parse a favourites payload into Collectiontips and check that the adapter's count and rows match the list, including a null list giving a count of zero.